In the player screen's live-stream setup, the camera-channel lookup uses the locals camid_int and cmd2. These names don't say what they hold, and the indentation there is uneven. I want clearer names so the code reads easily. Behavior must not change.

Right now the code takes camid, which is "1" or "0" if the camera answered that way and otherwise keeps its earlier value. It parses camid with Integer.valueOf into camid_int. It builds cmd2, the getcamchnl.cgi request against CameraApi.cameraIp with the camid parameter. It then reads the "camchnl" value with http.getValue. That answer picks the path of the rtsp live stream, and a null or empty answer falls back to "0". The names camid_int and cmd2 are unclear and hide that one is a numeric camera id and the other is the channel query. Renaming them to camIdNumber and channelCmd fixes that. Other files in the same effort get the same kind of rename.

This is only a local rename. The format string, the argument order, the %d formatting of the Integer, and the fallback to "0" all stay exactly as they are. I'm not restructuring the parsing or the fallback, so there's no risk of a behavior change in a rename pass. A test should check that the request URL and the resulting rtsp URL are unchanged for camid "0" and "1", including the empty-channel case.